Several names in the Facebook download screen say nothing about what they hold. The ad-data callback takes parameters called `i` and `i1`. The intent that opens the player is called `ii`. The download method's URL parameter is spelled `URl`. Sibling screens use yet other names for the same callback parameters. The code should read clearly and consistently across screens, with identical behaviour, so that future readers can follow the ad and download paths without guessing.

In FacebookFragment, the lambda passed to `MyApp.getInstance().AdsDataLoad(getActivity(), 87, ...)` names its two arguments `i` and `i1`. Neither is used in the body: the body only posts `AdloadWork` and `Download()` to the UI thread. The same callback has different names in other places. DownloadVideosListActivity uses `statusCode, success`, TiktokFragment uses `addNetwork, valueName`, and DownloadProgressFragment uses `networkType, priority`. Some of those guesses imply meanings that may not match the real interface. I'll settle on `adCode, showCount` everywhere so a reader sees one vocabulary. I should still check the callback interface declaration in MyApp to confirm those names fit its parameter types. If they don't, I should pick names that do, rather than repeat another guess.

The other two renames are local. The `ii` intent that opens VideoPlayerActivity with the "path" extra becomes `intent`. The `URl` parameter of `DownloadUrl` becomes `url`, and it is still passed straight to `PRDownloader.download` with the destination folder and video name. All three renames are confined to a lambda, a block, or a method signature, so callers of `DownloadUrl` are unaffected because Java binds arguments by position. Nothing here changes behaviour, so the only check I need is that the project compiles and the existing download and playback flows behave as before. No new test is called for.